The background-jobs test that turns on the daily reminder ("每日记录提醒") in settings goes straight to tapping its switch. If that row is not yet on screen, or is below the fold, the tap can fail and make the test unreliable. The test should bring the row into view before tapping it.

In BackgroundAppJobsTest, inside backend.open("settings"), the test calls compose.tap(hasTestTag("switch_每日记录提醒")) right away. It does not wait for the settings content first. It then waits for dailyReminderHourFlow to report enabled and for a reminder to be queued. If the reminder row has not been composed yet, or sits off screen in a scrolling list, the tap misses. The failure then shows up later as "the switch stored nothing", which hides the real cause.

I'll add a compose.show("每日记录提醒") call, from com.prirozo.app, before the tap. It makes sure the label text is present and visible first. Another option is to wait on the tag with waitFor. But waiting on the tag does not clearly scroll the row into view, and show probably does. SignedOutJobsTest is moving to the string overload of tap, so text-based helpers seem to be the direction here. The tap still targets the switch tag, so the test still checks that flipping the switch stores the setting and queues the reminder.